The app has two image loaders, one that saves the signed-in user's own picture for the profile screen and one that fetches contact and chat avatars. Each carries its own copy of the code that opens the connection, sets timeouts, checks the response, reads the bytes and closes everything. The copies can drift apart, and a fix to one is easily missed in the other. I want both loaders to download pictures through one shared path in Utils. What they show or save, and how they report failures, should stay as it is today.

Right now doInBackground opens an HttpURLConnection to params[0] and sets 15000 ms connect and read timeouts. If the response code is not HTTP_OK it logs the code and returns null. Otherwise it reads the stream with Utils.getBytes, decodes a Bitmap, and passes it to Utils.imageSaveToInternalStorage. A finally block closes the stream and disconnects. AsyncTaskLoadImage has the same block almost line for line, ending with a byte[] instead of a saved file.

I'll move the download into one Utils helper, recoverImageFromUrl, which takes the URL and returns the bytes. It returns an empty array when the picture can't be read, so callers don't need a second null check. The connection and finally handling leave this class, and so do the java.io and java.net imports. I considered a shared base AsyncTask, but the two loaders return different types, String and byte[], so a plain static helper fits better. Because failure is now an empty array, I check bytes.length == 0 before decoding and treat that case the same as a null bitmap. Both cases log "image not loaded: " with the URL. The HTTP status code no longer appears in this log line. The helper should probably log it itself, and I still need to confirm that it does. I keep the outer catch, since decoding or saving can still throw.

Tests should cover four cases. A null or empty parameter still returns null. A non-200 response and a non-image body both give null with nothing saved. A valid image is written and its path returned. The avatar loader should get the same cases.